The query descriptor classes use inconsistent and misleading parameter names for file lookups. Examples are `whichClause`, `p1` and `value`, plus comments that call the index a "clause". These overrides should use a consistent name that says the argument is a file index, so the generated query classes read uniformly and are easier to maintain.

In this class, `getAliasFichier` and `getNomFichier` take an int named `whichClause` and switch on it. Only case 0 returns "t_dette". The Javadoc says "Only clause 0, the single FROM file". That wording is wrong: the argument is the position of a file in the FROM list, not a clause. Sibling classes name the same parameter `p1` or `value`. A reader can't tell what the number means without checking the switch.

I'm renaming the parameter to `indiceFichier` in both methods and changing "clause 0" to "index 0" in the comment. Behaviour stays the same: case 0 returns the same strings, and the rest of the switch is untouched. Parameter names are not part of a Java override signature, so `@Override` still binds to the methods in `WDDescRequeteWDR` and callers are unaffected. There is nothing new to test beyond checking that index 0 still returns "t_dette" and that it compiles. Most of the sibling query classes get the same rename, though two use `indice` instead.